The scheme-routing data source does not read cleanly against the data source interface it implements. Its open() and close() declare a long list of subclass exceptions: asset, content, file, HTTP, UDP, cache-sink and interrupted-I/O. Those lists have to match whatever the wrapped sources happen to throw. open() also calls an assertion helper by an unclear one-letter name. The signatures should declare plain IOException, and the state check should use the readable assertion name. That makes the class easier to maintain and keeps its contract aligned with the interface.

SchemeRoutingDataSource.open() declares seven exception types: AssetDataSourceException, ContentDataSourceException, FileDataSourceException, HttpDataSourceException, UdpDataSourceException, CacheDataSinkException and InterruptedIOException. close() declares five of those. Each one needs its own import, and the lists have to track exactly what every delegate may throw. If a delegate changes its throws clause, these declarations quietly go stale. open() also guards its precondition with Assertions.b(currentSource == null), a name that says nothing about what it checks.

UriDataSource's open and close probably declare IOException. All of these exception classes are IOExceptions, so declaring IOException on both methods keeps the contract and removes the need to name each subtype. This is simpler than keeping the list in sync, and because these are overrides, narrowing or widening the throws clause within IOException stays legal. The assertion call becomes Assertions.checkState with the same condition, so a second open() without close() should still fail as before. After this, the per-subtype imports and InterruptedIOException are unused and can go. IOException is already imported.

Related code is moving to readable names at the same time. OkHttpDataSource now reads dataSpec.position and dataSpec.length and calls listener.onTransferStart()/onTransferEnd(). It also builds InvalidResponseCodeException from the response headers rather than the request's. I still need to check every caller that catches the specific subtypes from this class, since they now see only IOException at compile time. A test should confirm that a double open fails the state check, that routing by scheme still reaches the right delegate, and that close() after a failed open does nothing.